The top screen's ad WebViews set their mixed-content mode to 0, which lets http resources load inside the https ad pages. They should never allow that. This matches the free-reading result ad and the app navigation page. I also want a test that pins down the standard menu review prompt. Tapping a standard menu first asks for a review, with no loading spinner behind the dialog. After the user declines, the next tap opens the pre-result for that menu.

In TopActivity, when spm.showAdFlag is "1" and the SDK is Lollipop or later, advertising1 and advertising2 get mixedContentMode = 0 (MIXED_CONTENT_ALWAYS_ALLOW). I want WebSettings.MIXED_CONTENT_NEVER_ALLOW there, using the named constant rather than a bare number so the intent is readable. ResultActivity's advertising3 needs the same switch, and the FortuneAppNaviActivity page is pinned the same way in its test. In the existing ad test for the top screen, next to the lastLoadedUrl checks, I will assert the mode on advertising1 of the launched activity. Under Robolectric the SDK check should pass, so the setter actually runs.

The review prompt path through MenuTitleAction has no coverage yet. I will build the action for LEO/love036 with the current profile and invoke it. The test checks that progressBar is not VISIBLE while the "レビューのお願い" dialog is up, because a spinner left running behind the prompt would look like a hang. Whether the current code hides the bar before the dialog still needs a look. Then I press BUTTON_NEGATIVE, idle the main looper, and invoke the action again. It should now open PreResultActivity, and rm.getSelectedData().itemcd should be "love036". That shows declining is remembered and the second tap goes through to the menu the user picked, not some stale selection. The test needs the WebSettings and assertNotEquals imports.